The splash on the chat list, shown when there are no chats, still depends on the old core view-holder base and on the old global app-features helper. It also takes its random emoji from the email validator, which has nothing to do with emoji. The open-chats suggestion layout is chosen on the announcement flag alone, so it can appear even when open chats are switched off in the app's settings. I want the screen moved to the current view-holder base and utilities. The suggestion should show only when both open chats and their announcement are enabled in settings.

Today the controller has two holders. The base ViewHolder extends the old BinderViewHolder. OpenChannelsButtonViewHolder gets its layout from a ViewStub. The stub gets the open_channel_suggest_empty_chatlist_view layout whenever AppFeaturesHelper.isOpenChatsAnnouncementEnabled() is true. When the splash is about to become visible, or has no emoji text yet, it sets that text from EmailValidator.getEmoji(). While the splash stays up, repeated updates keep the same emoji, and I want to keep that behaviour exactly.

The feature check is the real defect. Looking only at the announcement flag means the find-chats button can be offered while open chats are off, and then it sends the user to a screen that should not exist for them. The settings now live on GarlaVelAppFeaturesHelper, which exposes getOpenChatParams() and getOpenChatsAnnouncement(), each with isEnabled(). So the check has to require both. I'll keep it as a small private static method beside the stub logic and fetch the helper through Injector.entry("appFeaturesHelper"). The controller has no injected field for it, and the check runs only while the view is being built, so a lookup at that point is enough. I still need to confirm the entry name is registered under that key and what entry returns if it is missing. A null there would crash layout inflation, not just hide the button.

For the emoji I'll call GarlaVelUtils.getRandomEmoji() rather than moving the old method around. The condition around it stays the same, so the emoji still changes only when the splash comes from another state or is empty. The base class swaps to lib.core.extras' BindingViewHolder. The comments in the file already say both layouts must contain every view the base holder requires, and that the announcement layout must also have find_chats_button. I need to check that the new base binds views the same way, so the @BindView fields and @OnClick handlers still resolve.

The click wiring needs attention. I'll add two package-level listeners, OpenNewChatListClickListener and OpenFindChatsClickListener, built on butterknife's DebouncingOnClickListener. Each forwards doClick to openNewChatList() or openFindChatsScreen() on its holder. Each constructor takes a binding object, typed by a name containing a dollar sign, that it never uses. Why the bindings are referenced in that form is unclear to me, so I need to check that those types resolve in the build before relying on them. The handlers on the holders have to stay reachable from the same package for the listeners to call them.

Other pieces move at the same time. ChatListScreen becomes a plain ViewModel. ChannelStatus now reports loaded once ChannelRepository2 has a channel list. ChannelMapper drops archived channels and sorts by the later of lastActivity and updatedAt. This controller already imports ChannelStatus and ChannelMapper from those packages, so the imports should hold. Still, any place in it that used older methods on them needs a look.

Tests should pin down four things. First, the suggestion layout is chosen only when both settings are enabled, and the plain layout is used for each of the three other combinations. Second, the emoji is set when the splash first appears or is empty and left alone on repeated updates while visible. Third, clicks forward to navigator.openFindChats() and to the new-chat action. Finally, in the announcement case, a layout without find_chats_button should fail binding, as the existing comment warns.